The file-splitting code is hard to follow because some local variables have names that say nothing about what they hold. In the splitting routine the total file length is held in a variable called `mLong`. In the routine that writes each piece, the file pointer at the end of the read is held in a `long` called `e`, which reads like an exception name next to the catch blocks. These should get descriptive names so the code is easier to maintain. Splitting behaviour must stay exactly the same.

The splitting routine opens the source with a read-only RandomAccessFile and takes its length. It then computes `sumSize` as that length divided by `num`, or 0 when `num` is 0. It loops, calling `getWrite` for each piece and carrying the returned offset forward. If any bytes remain past that offset, it writes one more call for piece `num - 1` up to the full length. The length is used three times under the name `mLong`, which hides its meaning. I rename it to `fileLength`.

In `getWrite`, the data is copied in 1024-byte chunks into a `.tmp` file. After copying, the current file pointer is stored in a `long` named `e`, and the method returns that value minus `readByte.length`. Calling a position `e` is confusing in a method whose catch clause names its exception `e1`. The clash is probably why the catch name is unusual at all. I rename the position to `readEnd`. I leave `e1` as it is so the edit stays a pure rename of the two unclear locals. The `e` used in the splitting method's catch blocks is a separate variable, and I don't touch it.

Nothing in the arithmetic, the conditions or the control flow changes. The return expression keeps subtracting the buffer length exactly as before, and the remainder check keeps its `> 0` comparison. No other file refers to these locals, so nothing else needs editing.

A test should split a sample file into a few pieces and confirm the `.tmp` outputs are byte-for-byte the same as before the rename. It should also check that an empty file or `num == 0` still goes down the zero-size path without dividing by zero.